When the grapher's message bundle is missing from the packaged build, the UI quietly shows raw keys in place of every label, and nobody notices the packaging mistake. A missing bundle should fail at once and visibly. A single missing key should still fall back to the key.

Today `ActivityGrapherStrings` loads its bundle through `loadBundle`, which catches `MissingResourceException` and stores null. After that, `lookupMessage` skips the bundle and returns the key for every lookup. This hides a broken or mis-named properties file: the app runs with placeholder text. The two failures deserve different handling. A single missing key is minor, and falling back to the key is fine. A missing bundle means the build is wrong. I'll initialise `BUNDLE` directly with `ResourceBundle.getBundle` so the exception escapes class initialisation. `lookupMessage` then needs no null check and keeps only the per-key catch that returns the key.

This changes behaviour. The first use of the class now fails with an initialisation error if the bundle is absent, so I must make sure the properties file really ships under the class's fully qualified name. The class comment about lookups never throwing should also be checked, since it now holds only for missing keys. Tests should pin three things: the bundle loads, a known key returns its message, and an unknown key returns itself.